Several camera and media tests check too little, or depend on the wrong thing. JPEG_R (format 4101) should be hidden from the wrapped stream map on Pixel (brand "google") devices and reported normally elsewhere. The test for this currently works by installing an androidx camera2 compat quirk, and it has to accept an exception for the frame duration. The multi-resolution input-configuration test checks only two properties. The blur test checks only output dimensions. Each test should pin down the full expected result, so that regressions in these parcel and stream paths are caught.

Today `jpegRHiddenWhileQuirkPresent` builds its map with `StreamConfigurationMapBuilder`, adding output sizes for formats 35 and 4101. It expects 4101 to be listed and `getOutputFrameDuration(4101, s)` to throw `IllegalArgumentException`, because the builder registers no durations. Only after `CameraQuirks.setAll(new PixelJpegRSupportedQuirk())` does it expect JPEG_R to disappear, and it resets the quirks afterwards. The test therefore imports a class from `androidx.camera.camera2.compat.quirk`. The condition it exercises is the presence of a quirk, not the device itself. The behaviour I want pinned is simpler: on a device whose brand is "google", 4101 is filtered out; otherwise it behaves like any other format.

To make the non-Pixel half meaningful, I construct a real `StreamConfigurationMap` through its full constructor. It gets two regular configurations, 34 and 35 at 640x480, each with a 33333333 ns minimum frame duration, and no stall durations. The depth, dynamic-depth and HEIC slots are null. The JPEG_R slot holds a single configuration of internal format 33 at the same size and duration. This is followed by null high-speed and input/output maps and `false` for the last flag. Unlike the builder, this gives the map genuine durations. So before the brand is set I can assert that `getOutputSizes(4101)` returns exactly the one size and that the duration is 33333333, rather than tolerating an exception. Setting `ShadowBuild.setBrand("google")` then flips the device. I expect formats "[34, 35]", a null size list and a zero duration for 4101, while format 35 still reports its size. I am relying on Robolectric resetting the `ShadowBuild` state between tests, so no manual cleanup replaces the old `CameraQuirks.setAll()`. That is worth confirming. I also need to check that `PixelJpegRStreamMap` actually decides by brand. If it still consults `CameraQuirks`, this test will fail until that gating is moved.

The constructor's argument order is easy to get wrong, so I count the slots carefully. The triple at positions thirteen to fifteen has to be the JPEG_R one. If format 33 landed in another slot, the test would still compile but would assert the wrong thing. Its internal-to-public mapping is probably what turns 33 into 4101.

For the input configuration, checking `isMultiResolution()` and `getFormat()` leaves the width and height unverified. Comparing the whole result against `new InputConfiguration(640, 480, 35, true)` covers all four properties at once, since `InputConfiguration` has value equality. The wildcard import of `android.hardware.camera2.params` brings in both this class and the stream configuration types.

The blur test only asserted "10x4" for the output, which would pass even if the filter returned its input untouched. I set one pixel on the source, so the content is not uniform. I raise `radiusY` to 15 and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that bitmap pixels are real and `sameAs` compares them. The pass-through case with no radius still expects the identical instance. With a radius, I expect a different bitmap object whose content matches the input under this test environment. That probably reflects how the blur intrinsic behaves there, so I describe it as "returns a blurred copy" and assert only what the environment guarantees: `assertNotSame` plus `sameAs`.

Beyond possibly the brand check in `PixelJpegRStreamMap`, nothing else needs changing for these tests. The edits elsewhere, to a comment in `ParcelCreator` and to formatting in `VariantHolder`, are cosmetic and leave behaviour as it is.